The DateTimePicker shows afternoon and evening times wrongly. 15:30 appears as 03:30, and nothing marks it as AM or PM, so users cannot tell morning from afternoon. Time-only values and combined date-time values should both show the 24-hour clock, so 15:30 reads as 15:30.

The companion object defines FORMAT_HH_MM as "hh:mm" and FORMAT_DD_MM_YYYY_HH_MM as "dd/MM/yyyy hh:mm". The comment above them already admits the problem: in date patterns, hh is the 1 to 12 hour and the pattern has no AM/PM marker, so 15:30 shows as 03:30. The cause is the pattern letter. The fix is to switch both constants to HH, the 0 to 23 hour, and update the comment to match. I could add an "a" marker to keep a 12-hour display, but the date part uses the numeric dd/MM/yyyy style, so a plain 24-hour time fits better.

Midnight changes too: it becomes 00:xx instead of 12:xx. If the picker ever parses its own formatted text back into a time, it probably uses these same constants, and that code still needs a look. A test should format 15:30 and 00:05 with both patterns and expect "15:30" and "00:05", plus the date prefix for the combined format.